The authentication filter has redundant String.valueOf wrappers. One wraps a debug message that is already a string. The other wraps a request parameter that is already a String. This is needless noise. Remove these wrappers without changing behaviour, so that this filter reads like the related filters being cleaned up alongside it.

In BelvoLixIDAuthenticationFilter the session-timeout debug line passes a concatenated String through String.valueOf, which does nothing. Further down, in the branch guarded by httpServletReq.getParameter("next") != null, the value is wrapped in String.valueOf before being assigned to next. getParameter already returns a String, so I can drop both wrappers. That keeps this filter consistent with the similar tidying in the sibling filters: raw HashMap generics, boxing calls and repeated casts of request.

The only behavioural question is null. String.valueOf(null Object) yields the text "null", whereas a plain assignment would keep null. Here the null check runs immediately before, so next is non-null in practice and next.contains still works. The log line cannot be null. So output and control flow stay the same. Nothing else needs to change. A test only needs to confirm that a request with a next parameter containing sso.action and SAMLRequest still takes the SAML path, with returnUrl set to that value.